The delete, cancel and save button contents live in a type named for the account screen, even though they are generic dialog buttons. I want them under a dialog-oriented name so other dialogs can reuse them without depending on account-specific naming.

Today AccountScreenLambdas builds headerLambda, footerLambda and bodyLambda in its static initializer from three values on AccountButtonContent: deleteButton, cancelButton and saveButton. Each is wrapped in an a_2 with a fixed integer key and false. The fourth, emptyLambda, uses AccountScreenContent.emptyContent. The content type's name ties generic delete/cancel/save buttons to the account screen, which is misleading and gets in the way of reusing them elsewhere.

I'm renaming the button holder to DialogButtonContent rather than copying the values into a second type, so there is one source for these buttons. Here only the type references change. The a_2 keys, the false flag and the emptyLambda line built from AccountScreenContent stay the same. Other files that mention AccountButtonContent probably need the same update, and I still need to search for them. A test should check that each lambda still renders the same button as before.